Ad reporting calls in the ad manager go through BaseCommand, a general-purpose command helper, even though they are ad-specific reporting. This couples the ad code to an unrelated utility and makes the reporting hard to find and maintain. Ad batch and detail reporting should live in a dedicated ad-reporting helper, with reported values unchanged.

Right now AdManager2 calls BaseCommand.reportBatch("3", ...) after building a comma-joined string of ids, and BaseCommand.reportDetail("3", ...) with the fields of metadata: key, sortOrder as a string, level, description, label, title, url and extra. The comment notes the map is non-empty in that branch, so the trailing comma is always there and substring drops it. Nothing is wrong with those values. The trouble is only that ad reporting sits on a general command utility. I want an ad-focused home, and I'll call it AdReportUtil.

I'm moving the reportBatch and reportDetail methods over with the same signatures rather than wrapping BaseCommand. A wrapper would leave the coupling in place. In this class I swap the import and the two call sites, and argument order and the "3" type code stay the same. Other callers of the BaseCommand versions probably exist and need the same move, or the old methods should stay until those are migrated. A test should check that both methods send the same payloads as before. That includes the trimmed id list and the sortOrder-to-string conversion.